The VPN config's native pointer can be read under several names: `values`, `dataStore`, `getCerDir()` and `getContext()`. This makes callers look as if they are touching different things when they are not. Callers should read one plainly named pointer so the network-logging code paths are easy to follow.

Right now `VpnConfig` holds a single native `pointer`. It copies that same value into `values` and `dataStore`, and it hands it back from `getCerDir()` and `getContext()`. These names suggest a certificate directory, a context or a data store, but each one returns the same long. That is misleading. Callers also reach the config through other `AppContainer` accessors, such as `settings().getContext()` and `configRepository().dataStore`, before passing the value to the static `getNetworkLogging`/`setNetworkLogging` forwarders on `VpnConfig$Companion`.

I'll keep only `pointer` and drop the aliases, not rename them one by one. The aliases add no behaviour, so removing them makes any remaining misuse fail at compile time. Known callers (the two tests, `MultiCallback3`, `AdvancedSettingDialogCallback`) switch to `getVpnConfig().pointer` on `AppContainer`. That accessor probably needs checking, or adding, in `AppContainer`. Other callers of the removed names still need a project-wide search. Tests should pin down that toggling network logging through `pointer` is read back the same way.